In the channel grid, each item's label is fitted onto one line: long names are cut down and end in "…", and short names shrink by 1sp at a time until they fit. The logic that does this stays attached to the label after the text already fits and keeps running before every frame for as long as the view lives. The fitting should still repeat until the name sits on one line, but once it does, that label should stop doing work. Otherwise drawing pays this extra cost on every frame, and it grows each time an item is rebound.

In the bind method, the adapter adds an OnPreDrawListener to the TextView's ViewTreeObserver. On each pre-draw, if getLineCount() is above 1, it either trims the last two characters and appends "…" (when the text is longer than 7 chars) or lowers the text size by sp2px(1). It always returns true. The listener is never removed, so it runs on every pre-draw for as long as the view lives. Binding adds another listener each time, so recycled views probably build up several of them.

The fix is to remove the listener once getLineCount() is 1 or less. For that, the listener needs a reference to itself. A lambda's `this` is the enclosing adapter, so I'll rewrite it as an anonymous ViewTreeObserver.OnPreDrawListener and call removeOnPreDrawListener(this) in the branch where the text already fits. The trim and shrink branches stay exactly as they are, and the method still returns true every time, so the frame is never cancelled. The repeated shortening works as before: each change triggers a new layout and another pre-draw, and the listener stays attached until the text fits.

I also need to import ViewTreeObserver. I'll update the comment, because it currently says the listener stays attached forever. Removal is done through textView.getViewTreeObserver() at the moment it is called. If the view was re-attached, that observer may differ from the one the listener was added to, and this still needs a check. A view bound again before it fits still gets an extra listener, and this change does not address that. The removal only happens in the fits case, so a label that never fits keeps its listener.

A test should check three things. A short name that fits at once leaves no listener behind after one pre-draw. A name longer than 7 characters is trimmed in steps of two plus "…" until it sits on one line, and then the listener is gone. A short name that wraps shrinks by 1sp per pass until it fits, and then the listener is removed.